Several Robolectric test classes each copy the same SDK startup code: providing the float service binder, then calling Lgame.init with an InitListener and waiting for it to succeed. Most copies never check that init succeeded. The setup should live in one shared place and fail loudly when init fails.

Today UserCenterTest's setUp calls FloatHost.provide(), then builds an activity. It runs Lgame.init with the placeholder app id and key and an anonymous InitListener whose fail does nothing, and waits with Await.until on a boolean flag. If init fails, that wait just hangs instead of reporting the message. LoginScreensTest does the same, while FloatWindowTest and PayTest each have their own variant. I want one shared helper class alongside the tests. One method builds and binds FloatViewService, replacing FloatHost, since every login starts and binds it. The other inits the SDK and asserts the result is "ok", so a failed init surfaces its message.

UserCenterTest then needs only two calls, and its InitListener and FloatHost imports go. Other callers must switch too. In PayTest the shared list no longer receives the init result, so its later wait drops from size 2 to 1. A test should pin down that setUp still logs in through the stub server after init.